The splash activity tests run the full post-consent startup, which starts Bugly crash reporting. Right now that reporting could try to reach a real crash-report server from a test run. The tests should run without any outbound reporting traffic, so they stay hermetic and don't pollute real crash data.

In SplashActivityTest, registerCallbacks grabs the Robolectric application and wires the JS and CS event listeners before each test. Nothing there touches Bugly, yet once consent is given the SDK startup probably initialises CrashReport. Under Robolectric that means the SDK may try to upload or handshake with its default server. That is network I/O leaking out of a unit test, and it could send junk reports into production data. The cleanest spot for a fix is the @Before method, before any consent flow runs.

CrashReport.setServerUrl can point Bugly at the loopback address on port 0. Nothing listens there, so any connection fails at once on the local machine. I prefer this to stubbing or disabling Bugly inside the SDK, because production code stays untouched and the initialisation path still gets exercised. I still need to check that setServerUrl takes effect when it is called before Bugly's own init, and that the tests don't depend on a report actually being delivered.